Each API controller hard-codes its base path as a string literal, for example "api/status" on the status endpoint. The paths are spread across many classes, so other code has no single source for them and typos go unnoticed. The paths should live in one shared place, and every controller should take its path from there.

StatusApi maps itself with a literal "api/status" in its class-level @RequestMapping. Its sibling controllers do the same: ClientConfigApi, SMSApi, MailMergeApi, DownloadApi, ThemeApi, ActionButtonApi with its "{participantId}" template, and others. Any code that needs these prefixes has to repeat the strings. That can drift, for instance when the public paths under "api/public/..." change. I am adding one holder of constants in the web api package, ApiMapping, next to ApiController, and pointing each controller at a member such as ApiMapping.STATUS.

I use compile-time String constants rather than an enum or a properties file, because annotation attributes only accept constant expressions. Every value has to match its old literal exactly, including the templated action-button path, so the URLs stay the same. Every controller must change at once, along with the import. A test, probably a MockMvc or mapping check, should confirm that each endpoint still answers at its old path.